On the shop order screen, setting the tip back to 0 clears the tip label, but the order total stays at the old amount: a 5-yuan tip keeps the total at 35.00 instead of 30.00. Tip text that is not a number can crash the screen. After a refresh, a chosen coupon still shows the generic "有跑腿优惠券" text instead of how much it saves. Placing an order shows no loading state. The total, the coupon label and the ordering feedback should always match what is actually being charged.

In the tip dialog's reset callback, an input of "0" only clears tvTip. It never touches reqPreOrder.service_fee and never calls startPublish. Whatever tip was sent last stays in the request, so the displayed total keeps it. Any other input is parsed with toDouble(), which throws on text that is not a number. The fix for zero is to set service_fee to 0.0 and call startPublish, the same way the non-zero branch re-runs the pre-order. For other input I parse with toDoubleOrNull and return early when it fails. That leaves the previous tip and label alone. A crash is worse than ignoring bad input, and the dialog likely limits what can be typed anyway.

The coupon label after a pre-order has two faults. When couponList is walked, each item.coupon_id is compared with preOrderResult.coupon_id. But the coupon picker stores couponList[ncount].id.toString() into preOrderResult.coupon_id, so the comparison should use item.id. Even on a match, the text was set to "有跑腿优惠券", which looks the same as having no coupon. It should read "已优惠" + item.cut_money + "元", the same text the picker shows right after a choice. That way a refresh does not undo what the user saw. I also change the empty check to preOrderResult?.coupon_id.isNullOrEmpty(), so a null preOrderResult counts as having no coupon.

In the picker callback, preOrderResult!! is used to write coupon_id and coupon_money. If the user opens the picker before any pre-order result has arrived, that throws. Writing through ?. just skips those fields. reqPreOrder.couponId and the label are still updated, and the next pre-order fills the result in. Keeping !! and guarding the whole picker was the other choice, but the request field matters more than the cached result.

Loading: the request builder in this path passes { ViewLoadingStatus.LOADING_NO } to loadingStatus. The comment further down confirms that no loading state is ever posted. That suits the silent pre-order refreshes that tips and coupons trigger, but not the real order submission. I switch the callback to return loadingType, so the LOADING_NO check later in the builder decides per request. I update the comment to say that a loading state is posted only when placing an order. I still need to check that loadingType really is LOADING_NO for every pre-order caller. Otherwise each tip or coupon change would start flashing a loader.

Edge cases: "0" is compared as an exact string, so "0.0" or "00" goes through the numeric branch. It parses to 0.0 and sends the fee as zero, which is fine apart from tvTip showing the raw text. An empty input likely lands in the numeric branch, fails to parse and changes nothing. That is acceptable, though worth confirming with whoever owns the dialog.

The UI test should cover the tip round trip. Starting from the known 30.00 total, it opens llTip, enters "5" in etDialogInput, confirms, and waits for 35.00. It then enters "0" and expects the total back at 30.00. The second step is the one that fails today. Placing the order afterwards should still finish the activity. Checking the coupon label text after a refresh would be a useful follow-up if the fixture includes coupons.